The detect-time plan page test needs to run against the camera start that now reaches the real home screen. That start opens the home's activities, and they need the device part's window handling under Robolectric. This test should keep opening the plan page from the live page's header.

DetectTimeSpanPlanTest runs under RobolectricTestRunner with a lazy application. It opens the plan page from the live page, and the live page comes from CameraStart. CameraStart is moving off the earlier-run sign-in plus an intent taken from the device list's presenter. Instead it goes through SignedInStart.home(), which lands on a HomeActivity, and the camera is then opened by tapping its row in the home's device list. The home's activities probably touch their window right after attach. The stock shadows seem not to cover that, so the device part supplies ShadowActivityWindowAfterAttach.

I register that shadow with a class-level @Config(shadows = ...). The other camera tests, CreateAlarmPlanTest and CameraPageTest, get the same annotation, so all of them share one start path. I keep @LazyApplication as it is. I could install the shadow in a shared base class or in robolectric.properties instead, but the sibling tests each declare it themselves, and I follow that.

The test body does not change. It should still pin down that a long press on the live page's header opens the detect-time plan page.